The camera repository and the remote data source name their parameters in ways that do not match what is passed. The recognition calls (stretch restore, business licence, seal, car, car quality, red wine) call their first argument an image or picture and their map "headers". The translation call names its multipart image part "language". The repository's own field reuses the class name. Anyone wiring a new call or debugging one is misled about what goes where. The names should describe the real arguments, and nothing about the calls' behaviour should change.

Right now each recognition method in JSSRemoteDataSource takes a String named image plus a HashMap<String, String> of params. It builds a JSSRetrofitClient(1), gets its service and passes both values straight through inside safeApiCall, wrapping the result as JSSResultData.Success. getTranslation takes a String named text, a HashMap<String, RequestBody> and a MultipartBody.Part named language. It calls the service and returns an error message unless result.code is 0. CameraRepositor sits on top and forwards everything unchanged. There it is pic/headers, or content/headers/body for translation, and the data source it forwards to is stored in a field also called cameraRepositor.

Every one of these names is wrong about its value. The first String that goes to the service is, as far as I can tell, the access token the endpoint is authorised with, not image data. Because the arguments are positional, the misleading names cause no bug, but the names point readers the wrong way. The map holds form parameters, not HTTP headers. The multipart part is the uploaded picture, not a language choice. The repository field reads as though the repository held another repository. I want one vocabulary across both layers: accessToken, params and image for the multipart part, and remoteDataSource for the field.

I could leave the data source alone and only fix the repository, or add KDoc explaining the odd names. Both keep the mismatch in place, and the data source is where the values meet the service. So I rename in both classes together and keep the argument order exactly as it is. Nothing about positions, types or return values moves, so the service calls receive the same values as before. Shuffling parameter order to look neater would break every positional caller for no gain.

In Kotlin a parameter rename is not always invisible. Any caller that uses named arguments, such as pic = or headers =, stops compiling. The field rename breaks anything that reaches into repository.cameraRepositor from outside. I still need to search the view models and anything else that builds CameraRepositor for named-argument calls and for that property. Where the constructor is called with a named argument, the name changes as well. Positional callers need nothing.

The behaviour I am deliberately not touching stays as it is. The recognition calls still do no status check and wrap whatever comes back as Success, with thrown failures becoming an Error through safeApiCall. Translation still treats code 0 as success, unlike the update and feedback calls, which expect 200. The existing comments describe this and remain accurate.

A test should pin argument order, since that is the one thing a rename like this could quietly break. I would back CameraRepositor with a stubbed JSSRemoteDataSource and check three things. Each method should hand over the same token string and the same map instance, in that order. getTranslation should pass the token, the params map and the multipart part in the right positions. The returned JSSResultData should be the one the data source produced, unchanged.